The offer and top-up screens mislabel their variables and parameters, which makes the price search hard to follow. The search box treats what the user types as a price: it builds a range from 0.7 to 1.7 times the entered amount. Yet the code and its comments call the two bounds latitude and longitude and describe a "nearby" search. Other names are also misleading (offerGroupId for a paid type, one-letter lists, plural names for single offers). Rename things to say what they hold, consistently across these screens, without changing any behaviour.

In BillOffersFragment, afterTextChanged parses the search text once it is three or more characters long. It produces two numbers: the input plus 0.7 times itself, and the input minus 0.3 times itself. It passes them to loadOffersByLocation(lat, lng), which hands them to viewModel.getOffersInPriceRange along with the service name and selectedFilter. The view-model method already says what these numbers are, a price range, so the names lat and lng and the "nearby search" and "coordinates" wording in the comment are simply wrong. Anyone reading the fragment would go looking for location logic that does not exist. The first number is the upper bound (input × 1.7) and the second the lower bound (input × 0.7), so I'll call them maxPrice and minPrice in that order and rename the method loadOffersByPrice.

loadOffers has the same problem. Its second parameter is named offerGroupId, but callers such as the short-input branch pass selectedFilter, and it goes into viewModel.getOffers as the paid type. I'll rename it paidType. In the grouping loop the per-category list is called v; categoryOffers reads better. In the click handler, onOfferClick receives a single offer but calls it offers, and the inner onChanged does the same. I'll use offer for both. The inner parameter still shadows the outer one. That is deliberate: the comment says the payment is built from the refetched record, not the clicked row, and every payment field must keep reading the inner onChanged parameter after the rename. Because the inner parameter shadows the outer one, every setter argument renamed to offer reads the inner parameter, so none of them can end up pointing at the outer variable.

I considered also reordering the arguments to min-then-max, which feels more natural. But I don't want to touch the view model's contract in a naming cleanup, and the values and their order into getOffersInPriceRange should stay exactly as they are. Naming them by what they currently hold (max first) keeps the call identical in effect. Whether the view model really expects max first still needs a look, but that is a separate question from this rename.

The other screens share these patterns and should read the same way. In OffersFragment, loadOffers uses category and tab for what are really the service name and paid type. Its loadOffersByAmount names its parameters min and max, yet it passes them in the same first-then-second positions to getOffersInPriceRange, so they should become maxPrice and minPrice to match. Its click handler calls the offer topUpClass. TopUpFragment has a loadTopUpsByLocation with lat and lng that should become loadTopUpsByPrice with maxPrice and minPrice, plus v and tuc. BillTopUpFragment's lambda and observer also use tuc. I'll rename all of these together, along with their callers, so no stale name remains anywhere that calls a renamed method.

Nothing here should alter runtime behaviour. The threshold stays at three characters. The multipliers, the hard-coded service name "باقات ام تي ان", the selectedFilter argument, the observer removal before re-observing, and the one-shot removeObserver(this) in the click path all stay as they are. The comment keeps its worked example, 100 giving 170 and 70, now described as a maximum and a minimum.

A test should pin that behaviour down. Typing "100" should call getOffersInPriceRange with 170 then 70, the MTN service name and the current filter. Input shorter than three characters should call getOffers with the service name and selectedFilter. A tap should build a Payment whose amount, offer id and category come from the record returned by getOffer, not from the tapped row.